Code that fetches a service from ServiceManagerRegistry still casts the result to the class it just asked for, for example DefaultServiceManager or OrderReportServiceManager. The lookup probably returns the requested type already, so the casts are noise. They make the print and send actions harder to read, and they hide mistakes from the compiler. The wanted outcome: these call sites read cleanly with no redundant casts, and behaviour stays as it is.

In this print action for requisition order delivery, the code calls ServiceManagerRegistry.getService(DefaultServiceManager.class) to get the report style sheets. It calls getService(OrderReportServiceManager.class) to build the deliver sheet. Each result is wrapped in an explicit cast to the same class that was passed in. Other actions follow the same pattern, including the purchase order sheet, receiving and send actions. I take it that getService is, or is being made, generic on its Class argument, so the cast only restates what the compiler already knows. I still need to confirm its signature, because the unchecked cast now sits in one place and the call sites depend on that.

I drop the casts at every call site instead of adding local variables or helper accessors. That keeps each edit one mechanical line and lets the compiler check the types. The same cleanup applies elsewhere, such as the SupplierComplete cast on getSupplier and the NodeToolkit.getAffixClass result. Those compile only if their return types are also generic, which still needs a look. Runtime behaviour stays the same: the same methods are called with the same arguments, and a null deliveredBy is handled as before. A clean compile plus the existing action tests are enough here; no new test is needed.